The preloading list fragment base class calls the toast and paging libraries through names that are unclear and probably do not match those libraries' public API: a toast class `n_2`, and single-letter methods on the refresh layout and adapter. The fragment is hard to read and likely won't build against the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper and Toaster artifacts. The sibling activity and MVP base classes are being moved to the readable public names. This fragment needs the same treatment, with identical paging, refresh and toast behaviour.

The fragment drives a paged list. On a failed load it steps `pageNum` back (never below 1), sets `lastPageNum` to one less, and closes the refresh header or footer. On success with page 1 it replaces the adapter's list and finishes the refresh, either normally or with no-more-data depending on `hasNextPage()`. On later pages it appends only non-empty data, then finishes the load-more the same two ways. Messages go through `n_2.A`, and `initData` also closes the header or footer. Every one of these calls uses an unclear name (`U`, `p`, `Z`, `k1`, `l`, `S`, `X`, `n_2.A`) that probably does not resolve against the libraries' published classes. That is the whole problem: the logic is right, but the names are unreadable and likely won't link.

I want to keep the logic exactly as it is and only swap each call for its public equivalent. `U` becomes `closeHeaderOrFooter`, `p` becomes `finishRefresh`, and `Z` becomes `finishRefreshWithNoMoreData`. `S` becomes `finishLoadMore` and `X` becomes `finishLoadMoreWithNoMoreData`. `k1` becomes `setList`, `l` becomes `addData`, and `n_2.A` becomes `Toaster.show`, with the import moved to `com.hjq.toast.Toaster`. The sibling `BasePreloadActivity`, `BaseMvpActivity` and `BaseMvpFragment` are getting the same mapping, and I'll keep them consistent so the four bases read alike. Wrapping the old names in local helpers is an alternative, but it would only keep the unclear names alive.

The mapping has to be exact, because the pairs are easy to mix up. The refresh-finish calls belong on page 1 and the load-more calls on later pages. The no-more-data variants belong where `hasNextPage()` is false. I must also keep the two existing guards as they are: empty later pages are not appended but still update `noMoreData`, and the failure rollback keeps `pageNum` at least 1. The rest of the fragment, such as listener setup and preload scrolling, probably still needs a look for similar names, along with the further files in the project.

A test should pin down the behaviour around those calls. Page 1 with a next page should replace the list and finish the refresh normally. Page 1 without one should set `noMoreData` and finish with no more data. A later empty page should leave the adapter untouched while updating `noMoreData`. A failure on page 3 should leave `pageNum` at 2 and `lastPageNum` at 1, and close the header or footer.